The coupon model holds a price in fen and a quantity, but what the app now needs is a discount amount in yuan plus a separate, usually larger, discount offered to keep a user who is about to uninstall. The model should carry exactly those two amounts, clearly named and documented.

Today YouhuiQuan has `price` (amount in fen) and `num` (a count), plus `des` and `endTime`. Neither int fits the new need: the offer is a normal discount and an uninstall-retention discount, both in whole yuan. Reusing `price` and `num` with new meanings would leave names that mislead everyone who reads them. So I rename them to `youhui` and `uninstallYouhui` and update the class comment to say both amounts are in yuan.

The constructor keeps the shape (int, int, String, long). That means old call sites still compile while passing fen and a count into the new yuan fields. I have to find every constructor call and convert it by hand. Reads of `.price` and `.num` will fail to compile, which helps me find them. If the class is ever filled from JSON, the key names change too, and that still needs a look.

Whole-yuan ints cannot hold amounts like 9.9. That is fine only if discounts are always whole numbers.

A test should check that each constructor argument lands in the right field, with the values in yuan.